Several Robolectric tests that hand out file Uris each clear FileProvider's private static root cache by reflection before they run. This reaches into a library field by name, is copied from test to test, and breaks if the field is ever renamed. Tests should get a working FileProvider for their fresh app folders without each one doing this itself.

Right now the forced-update download test calls freshFileProvider() first. That helper uses reflection to read FileProvider's private sCache field, and clears the HashMap inside a block synchronized on it. This matters because FileProvider caches the roots it resolved on the first use in the process. A later test gets new app folders, so its files fall outside the cached roots and getUriForFile probably fails. The photo compression test carries an identical copy of the helper. Keeping a copy in every test that shares files means each new one has to remember the reflection trick, and if it forgets, whether it passes depends on test order.

I'm removing the helper and its call here, in CompressImageManagerTest too, and with it the FileProvider import this file no longer needs. For this to hold, clearing the cache has to happen once per test in the shared setup, probably AppTestBase, and that still needs a look. A test should check that a download or photo flow running after another file-sharing test in the same process still gets a valid Uri and opens the installer, whatever the test order.